On a device that uses the newer face API, search-by-name ignores the libraries the user has picked. When a user narrows the search to certain face libraries and types a name fragment, the list should show only matching faces from those libraries, as it already does on legacy devices. Today that filtering probably fails or the list never refreshes for new-API devices, so users see wrong or missing results. The search should behave the same on both kinds of device, and the test suite should cover the new-API path so this cannot quietly regress.

The view model's group-picking flow calls updateFuzzySearchFaceInfoList after the picked libraries change, and that method probably rebuilds only the legacy result list. The new-API list is not rebuilt, so on a new-API device the name filter keeps working from stale or unfiltered data. The fix in the view model is to also call updateNewApiFuzzySearchFaceInfoList at that same point, right after the legacy update. That way picking libraries refreshes whichever list the device actually uses. I would rather not fold both behaviours into one method, because the legacy path already works and its tests pin it.

The tests in FacePickersTest always build the device in a @Before method with FaceTestDevice.legacy(), so the new-API path is never run. I'll drop @Before and add a private start(boolean newApi) helper that picks FaceTestDevice.newApi() or legacy() and opens the session. Every existing test then calls start(false) first, so its behaviour stays as it was. The body of the library-search test moves into a static helper, searchByNameInPickedLibraries. Two tests call it, one per device kind. I still need to check that FaceTestDevice.newApi() seeds the same faces as the legacy device, Alice in Staff and Carol in Visitors.

The test has to pin down that typing "a" shows Carol, whose library is picked, and never Alice, whose library is not. When the wait for Carol times out, a bare assertTrue explains nothing. So I'll pass texts(search) as the assertion message, and a failure on the new-API run will show what the list actually held. The existing After teardown should still close whichever device was started.